When a leave substitution is set up, it currently ends at midnight at the start of the last leave day. The "do_wlacznie" date is meant to be inclusive, so the substitute should cover that whole final day.

Right now the substitution's finish date is built as new LocalDateTime(urlopDo). The context value is a plain date such as 2026-07-10, so the finish comes out as 00:00:00 on that day. The substitution therefore lapses just as the last day of leave begins, although the variable name "do_wlacznie" says that day is included. The start date is correct as midnight, so it stays as it is. I want the finish moved to the last instant of the same day.

I could add a day and keep midnight. That would store the next date, though, and it would be confusing in pm_substitutions. Setting millisOfDay to its maximum value keeps the same date and lands on 23:59:59.999. An unparsable date still throws before this step, so it still ends up in the outer catch that adds a process comment. The substituteForTheLeave test should expect the finishdate to be 2026-07-10 23:59:59.999.